When the AIS engine sends a chat request, the extra JSON argument carries the openId unquoted. A normal id produces invalid JSON, and a missing one produces {"openId":}. The payload should always be valid JSON, with openId sent as a string, including an empty string when it is absent.

Right now the send call on lastClient builds its second argument by dropping openId straight after the colon, with no quotes. The openId comes from sharedKitParams, and a missing value falls back to an empty string. So an absent id gives {"openId":}, and any non-numeric id gives a bare token. Both are malformed JSON, and whatever parses this on the receiving side probably rejects them or treats them unpredictably. The comment above the call even records the empty-value case as if it were expected.

The smallest fix is to wrap the value in escaped double quotes, so the absent case becomes {"openId":""}, and to update the comment to match. I could build the payload with a JSON library instead. That would also escape quotes or backslashes inside an openId, which plain string interpolation still does not handle. It is a bigger change, though, and the ids are probably plain tokens. The text argument and the 180 * 1000 ms timeout stay as they are. A test should check that the payload parses as JSON with openId as a string, both when the id is present and when it is absent.